In CreateCommentActivity, the image upload code gives local file paths misleading names. uploadFile takes a parameter called imageUrl, though it is a local path that gets uploaded and shown as the preview. A nearby field, imageurl, holds the returned remote URL. The list from the photo picker is just called picker. Rename these for clarity, with no change in behaviour, to match the sibling activities that upload images.

Today, in the 1211 picker branch of onActivityResult, the selected list is stored in a variable named picker. Its first entry goes to uploadFile(String imageUrl). That method checks for an empty value and calls QiNiuInitialize.uploadFile with the string. On success it saves the returned imgUrl in the field imageurl and calls ImageLoaderUtils.displayRound with the local string. The parameter imageUrl and the field imageurl differ only in case, yet one is a local path and the other a remote URL. That makes the preview line easy to misread, as if it shows the uploaded link.

I will rename only. The parameter becomes imagePath and the list becomes selectedImages. The field imageurl stays as it is, because renaming it would touch the submit code and probably other places. That is a wider change than this tidy-up needs. Every reference inside the upload listener has to follow the new names, including the displayRound call, so the preview still loads the local path. The same renames belong in CreateCloCommentActivity, VerifyActivity and PersonalActivity for consistency. No test should see any change: empty selections still show the same toasts, and uploads and previews behave exactly as before.